The BLE step test finds the BLE mode combo box by requiring it to hold exactly five items, so it breaks whenever that list grows or shrinks. It also spells out the fully qualified combo box class inline. The test should find the mode box without depending on how many entries it has.

Right now, BleStepTest opens STM32WB55.ioc and takes the BLE pane from PowerInfo. It ticks the first check box in that pane, then looks up a javax.swing.JComboBox whose getItemCount() is exactly 5 and selects "Advertising". That item-count predicate is a fragile way to pick the box. Adding or dropping a mode makes the lookup miss or land on a different box, even though the test only cares about the "Advertising" entry.

I'll match the combo box with an always-true predicate instead, the same way the check box is already found. This probably depends on StandAloneRun.find returning the first match in component order, and on the BLE mode box being the first combo box in the pane; that ordering needs checking. I'll add a comment saying so, import JComboBox, and leave the checker part unchanged. The test should still pin down that "Advertising" gets selected and that the checker behaviour after STOP2 holds.